The logging helper method `LogUtil.g` has an opaque one-letter name, so nobody reading a catch block can tell what it does. Exception handlers across the app, including GameCalligraphyEditActivity, should call a clearly named logging method instead, with the same two- and three-argument forms.

Every catch block in GameCalligraphyEditActivity passes the exception to `LogUtil.g(TAG, ex.getMessage())`. In the initialisation handler it also passes the throwable as a third argument. The same calls appear in many other classes, such as HWApplication, MainActivity, FragmentUtils, BannerPager and WebActivity. The name `g` says nothing about what the method does, which makes the error handling harder to read and search. I am renaming the call sites to `LogUtil.log` rather than switching to `android.util.Log` directly. That keeps whatever `LogUtil` centralises, and it keeps the change mechanical.

Both overloads must exist on `LogUtil` under the new name: `(String, String)` and `(String, String, Throwable)`. That needs a look in `LogUtil` itself. Every remaining caller of `g` in the files not listed here has to be updated too, or the build breaks. Nothing about argument order changes. The only check needed is that the project compiles and no reference to `LogUtil.g` remains.